The widget base class declares its provider class as an abstract property, while its name is an abstract method. Each subclass has to implement the two in different styles, and the rain radar widget does not fit a base class that asks for both as methods. The rain radar widget also calls the radar update-job helper as an extension on Context, and that call has to match the helper's current form. The goal is for the rain radar widget to build against the reworked widget base and helper without any change in behaviour. It should find the same instances, pick the same layout and schedule the same jobs.

Right now RainRadarWidget overrides `component` as a property whose getter returns `RainRadarWidget::class.java`. It reads that property in five places. In onUpdate and in the update paths for all providers, it builds a ComponentName from it and asks AppWidgetManager for every instance id. In getLayoutInt it switches on it to map the class to `R.layout.widget_layout_2x1_rainradar`, and any other class hits `error("layout is not supported")`. getName() is already a plain function override.

AbstractWidget now declares `abstract fun getComponent(): Class<*>` in place of `abstract val component`. The property override will no longer compile, so RainRadarWidget has to override the function. Every read of `component` becomes a call to `getComponent()`. I am not keeping a property and adding a function that forwards to it, because that would give two ways to reach the same value. A method also matches getName(), which is probably what the other subclasses will implement the same way. The method returns the same constant class every time, so switching on it in getLayoutInt and building ComponentName from it behave exactly as before.

runUpdateScheduler calls `context.scheduleRadarUpdateJob(...)`. I want to call the helper with the context as its first argument instead. I still need to look at where scheduleRadarUpdateJob is declared and confirm that it takes a Context parameter and not a receiver, and that the order of widgetId, layout, the force flag and the name is unchanged. The early return when getAppWidgetInfo gives null stays in place, so deleted or unknown ids still get no job. The base class also has other subclasses that still override `component`. Each of them needs the same switch to getComponent() or the build breaks.

A test, probably Robolectric in the style of the draft widget job tests, should bind a few RainRadarWidget ids through the shadow AppWidgetManager. It should then check that an update schedules one job per bound id, passes the 2x1 rain radar layout, and skips an id that has no provider info. A direct check that getComponent() returns RainRadarWidget's class would catch a wrong override.